On the phone registration screen, and the other login and registration screens, the agreement/terms section can show up twice. This happens when the activity is recreated, for example after a rotation or after the process is restored. There should only ever be one agreement section in that container, however the screen was reached.

In onCreate, MeltaZaRegisterPhoneActivity builds a new AgreeRuleFragment and puts it into AccountIdRes.fragment_agree_rule_content with FragmentTransaction.add, then commits. After a configuration change the FragmentManager restores the fragment it already had in that container. onCreate then adds another one on top, so the agreement UI stacks, and any state or listeners are probably split across two instances. Switching to replace means whatever sits in the container is removed first, so there is exactly one fragment afterwards. I prefer this over guarding on savedInstanceState or findFragmentById. It is a one-word fix that leaves the surrounding flow alone. It also covers cases where something else has put a fragment into that container.

The same pattern is in MeltaZaLoginActivity, MeltaZaRegisterEmailActivity, PlatformLoginDialogFragment and PlatformLoginFragment, the last two using the child fragment manager. They all need the same fix. One thing still needs a look: code that keeps a field reference to agreeRuleFragment must now point at the live instance, not a restored one. A test should recreate the activity and assert that the container holds a single AgreeRuleFragment.